The dialogue settings screen still depends on our own small helper classes for an uninitialized-property failure and a bounds-tolerant list lookup, while the rest of the codebase is moving to the equivalent Kotlin standard library calls. Its four color adapters also have their selection exposed under a different field name than the one the screen writes. The screen should build again and behave exactly as before. The font size should still come from the slider index, falling back to 12f. A missing preferences object should still fail loudly. The selected swatch in each color list should still highlight after a refresh.

Right now the activity calls NullSafety.throwUninitialized in getPreferences and CollectionUtil.getOrNull(fontSizeIndex, sizes) for the font size. Note the index comes first and the list second in that call. It also assigns selectedColor on the dialogue, description, other and background color adapters before calling notifyDataSetChanged. The sibling activities and adapters are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The shared adapter code compares against this.selected when it binds a swatch. So these references are probably the ones left pointing at helpers and a field that no longer line up.

I'll use Intrinsics.throwUninitializedPropertyAccessException("preferences") and keep the trailing throw null, so the method still has no fall-through return. For the lookup, CollectionsKt.getOrNull takes the list first and the index second. I need to swap the arguments rather than just rename the call, because passing them in the old order would not compile or would mean something else. The behaviour to keep: an out-of-range index gives null, and the existing instanceof Float check then falls back to 12f. On the adapters I'll write to selected instead of selectedColor. I'll keep the full notifyDataSetChanged so both the old and new swatch rebind, since the bind code sets or clears the ring and stroke on every view. Once the old imports for NullSafety and CollectionUtil are unused, I'll drop them. CollectionUtils is a separate class and stays.

A test should pin down several things. A slider index inside the sizes list gives that entry. An index past the end, or a negative one, gives 12f. Calling getPreferences before injection throws an UninitializedPropertyAccessException naming "preferences". After setting colors, each adapter's selected value matches and the matching swatch renders with the ring.